The map tiles loader's contract misleads anyone calling it. Its second argument to the point-loading call is documented and named as a plan id, but it is really a run id. The "scale" state is really the selected point's angle. The contract also cannot express "no point selected". The interface should describe what the loader actually does, with matching names and docs, and should allow an empty selection.

The implementation of MapTilesLoader works in terms of runId, sortedPointsList, selectedPoint and selectedPointAngle. It sets the runView and lastPoint flags from runId.isNotEmpty() and passes selectedPoint and selectedPointAngle into MarkerCompose and ClusterCompose. The interface still says planId, runPoints, runPoint, scale, function and onResult. Its KDoc claims loadPointIntoMap returns a MapState for a plan, when in fact it adds a run's points to the given map state. Because Kotlin allows named arguments, these stale names leak into call sites and mislead readers. The selected point is also typed MutableState<RunPoint>, which forces callers to invent a placeholder point when nothing is selected.

I am renaming the interface parameters to match the implementation, typing the selection as MutableState<RunPoint?> in both functions, and rewriting both doc comments. I am not adding a separate "has selection" flag, because a null value is enough. The nullable type ripples outward. The implementation's overrides must use the same type. The marker and cluster composables and the view models that own this state probably need to handle null, and any caller using the old argument names needs a look. A test should pin down two cases. With an empty runId, lastPoint stays false, and per the new doc no path is added. Initialising and loading with a null selection should also work without crashing.